In the site-link tests, the steps for opening site search, searching a word and tapping a result are written out twice: once inside the helper that also taps the link button, and again inline in the test where a second search drops the earlier pick. Each test should state only what it checks, without repeated navigation steps, and the tests' behaviour should stay the same.

Right now `pickAndLink` taps `btn_search`, waits for `siteSearchFragment`, runs `search`, waits for the site's name, taps it, and then taps `btn_link`. `aNewSearchDropsTheSitePickedFromTheOldList` needs all of that except the final link tap, because it must search again for "shop" before linking. So it copies the first five steps inline with "news" and "News Portal". If the way into the search screen changes, both copies would have to be edited and could drift apart.

I'll pull the shared steps into a `pick` helper that takes the host, the search word and the name to tap. `pickAndLink` becomes `pick` followed by the `btn_link` tap, and the drop test calls `pick` directly before its second search. I could add a flag to `pickAndLink` to skip the link tap, but that would give the helper a name that doesn't match what it does. Two small helpers read more clearly. Nothing new needs testing, because the existing tests should pass with the same taps and waits in the same order as before.